The web booking tests no longer match how the app is built. The main screen's navigation drawer is now the club drawer on the left, so opening "Reservas" through the old drawer id breaks. The home-shortcut test also pokes straight into the bottom menu grid's adapter: it builds a view and clicks it directly, which skips the way a member actually reaches the tile. Both journeys should be driven the way a member uses them, and still open the club's web booking page.

Today memberOpensTheClubsWebBookingPage opens the drawer through R.id.nav_view. The drawer the member uses for club items is now the left one, nav_view_left, so I point ProgramStart.open at that id and keep R.id.nav_reservations as the item. The check is unchanged: the next started activity must carry Intent.ACTION_VIEW. I also update the class comment so it says "club drawer", which makes clear which drawer the journey uses.

The shortcut test is more fragile. It reaches into gridview_bottom_menu and waits for the adapter to fill. It then walks positions until a MenuV2 title equals "Reservas web", asks the adapter for a fresh view and calls performClick on it, then settles. That view is never attached to the grid, so the click does not go through the grid the member sees. The loop also has no bound, so if the title is missing it runs off the adapter's end instead of failing clearly. The other tests in this update are moving toward shared helpers, such as ProgramStart.touch and ContentTestSupport.row. So I plan to use a ContentTestSupport helper that finds a home tile by its title and taps it. I take the resulting Activity from it rather than calling ProgramStart.settle myself. Once that is done, the GridView import is no longer needed.

I still need to check that ContentTestSupport.tile exists and behaves that way: it should wait for the tiles, fail on a missing title, and return something that exposes getActivity(). The assertions should stay as they are. The toolbar title must read "Reservas web" and webview_reservas must show the centre's page. That keeps pinning what the member actually sees.